The dialog about a group's parent group (its community) needs a component reference and the admin dialogs' factory when it is built. The activity-level host gives no way to get either. Provide both there so the dialog can be wired up without each caller building its own.

Today ComponentHost keeps only the AppSingleton and the same object typed as AppComponent. It also offers helper factories such as createStickerHelper. The new parent-group dialog takes a ComponentRef and a ManageAdminFactory in its constructor, along with the account, activity, group and origin type. Nothing on the host supplies those two. Both are built from the AppSingleton, so the host is the natural place to hand them out.

I will hold each one as a LazyProvider made with LazyProviders.of, matching the provider style AppSingleton already uses. Building them eagerly could be a problem: AppComponent now creates a ComponentHost in its own field initializer, passing `this` while the graph is still being constructed. If either constructor reads state from AppSingleton, it may not be set yet, so deferring creation matters. It still needs a look whether ComponentRef or ManageAdminFactory touch uninitialised fields when first resolved. A test should check that each provider returns one instance on repeated calls, and that building the host never invokes either constructor.